The conversation list and team list tab item presenters still receive the account manager through injection, although they no longer need it. The wiring should stop handing them that dependency, so these presenters depend only on the fragment lifecycle and their unread-item comparator.

Right now a subcomponent nested under the user component builds ConversationListTabItemPresenter and TeamListTabItemPresenter with three arguments: the fragment lifecycle provider, iUserComponentImpl.accountManagerProvider.get(), and the matching latest-unread comparator from the app component. Once the presenters' constructors drop the account manager parameter, the generated factory methods in DaggerIAppComponent have to follow. Otherwise the call sites no longer match a constructor and the build breaks. The fix is to pass only the lifecycle and the comparator, keeping the same order.

I'm regenerating through the annotation processor rather than hand-editing, so the component stays consistent with the @Inject constructors. The notification helper factories are also regenerated, with their context parameter renamed from _context to appContext. That rename doesn't change behavior.

I should check whether anything else still reads accountManagerProvider. If nothing does, it may drop out of the user component.

A test should confirm that both tab presenters can be obtained from the component and that unread ordering still follows the injected comparator.